When a login token cannot be requested because the page mode is missing or nobody is logged in, `startLoginTokenTask` returns null and never tells its callback. Every caller has to remember to check for null. Otherwise the web view waits forever with no error. The failure should reach the callback itself.

Right now `startLoginTokenTask` returns null when pageMode is null or `SessionUtil.isLoggedIn()` is false, and it never calls the callback. Its comment even says callers must check for null. `JavaScriptWebViewActivity` does this by hand: it calls `tokenCallback.onTokenFailed` with a "Failed to request login token" ServerResponse when the result is null. A similar hand-written null check sits after `requestLoginToken` inside `WebLoginTokens`, where it reports through `onUrlCreationFailed`. Any caller that forgets the check leaves the flow hanging. So I am moving the report into the early-return branch, guarded for a null callback, and rewriting the comment to match.

Once that is done, the activity's null check would report the failure twice. I drop it and call the method without using its return value. For the same reason I remove the `tokenTask` null check around `requestLoginToken`. That call probably reaches the new path through a wrapping callback that forwards `onTokenFailed` to `onUrlCreationFailed`, but I still need to confirm that forwarding. The method keeps returning null, so other callers that still check for null need a look, because they would now report the failure twice. A test should pin down that a logged-out call with a non-null callback gets exactly one `onTokenFailed`, and that a null callback does not throw.